The ticket card composable no longer compiles against the current ticket model and design system. The Ticket interface now uses seatNumber, section, holder, number, gate, transferCode, seller, maxQuantity, validFrom, isTransferable and note. Badge takes its fill as backgroundColor. The share button's icon is a dimension reference, not a drawable. The card and its preview should build again. The share button should show the share icon, and the card should keep showing the seat and category it showed before. The tickets screen is being moved onto the orders Route2 model and depends on this card.

The card still reads the ticket through the old property names: place, categoryName, status, sector, orderNumber, entrance, qrCode, pdfUrl, groupId, eventDate and isUsed. The Ticket interface now exposes seatNumber, section, customerEventId, number, gate and the rest, so previewTicket's anonymous object overrides members that no longer exist and leaves the new ones unimplemented. Both Badge calls pass the fill as color. In the Badge overloads I can see, color now goes through to the text, and backgroundColor is the fill. The share IconButton gets Dimens.ICON_SHARE, which is a dimen, so the icon parameter gets the wrong kind of resource.

For the body of the card I could rename every read of place and categoryName to seatNumber and section. The layout code is long and those names describe the card's own idea of a seat and a category. I would rather add two private extension properties on Ticket, place mapped to seatNumber and categoryName mapped to section. Then the rendering logic stays as it is, and the mapping sits in one place. The tickets package is taking the same approach for Route2 with number, tickets, isFinished and isEventMoved. Both extensions are nullable String. seatNumber is declared non-null in the preview, but I'm not sure every implementation guarantees a value, and the card probably already handles a missing category.

The rest is mechanical. Both Badge calls switch to backgroundColor = badgeColor and keep textColor as they are. The icon becomes R.drawable.ic_share, which means importing R alongside the existing Dimens alias. The preview object gets rewritten against the new members, with nulls or false where there is no meaningful preview value. The price range of 1000 to 1500 stays. That matters because the price badge cuts the formatted string before the first comma. Other callers of this card, such as TicketsRender, now pass ticketNumber. Whether the remaining status- or date-driven logic in the card still has a source needs a look.

A test should pin a few things down. It should render previewTicket, confirm the seat and category text come from seatNumber and section, and check that the badges get the intended background. It should also check that the share button resolves to the drawable, and that a null section leaves out the category line.